The data layer no longer compiles against the current shared models. The offers request and the cache have been updated, and this repository still uses their old shapes. It needs to build again, with no change to how registered and non-registered offers are fetched, cached and mapped.

The repository builds an OffersRequest using the argument names backCode and sortBy. It reads the cache through a call to isLoaded(). Both no longer match their declarations. The request now takes backCodes and sort, and the cache exposes isLoaded as a property. Other repositories are getting the same renames, so this one has to follow them.

I only rename things at the call sites here. Adding compatibility overloads on the request or the cache would keep two spellings alive, so I am not doing that. The behaviour stays the same. The back codes are still passed in registered order, and SORT_BY_BOOKING_END_DATE is still the only sort key. The cached non-registered module is still returned only once the cache reports it is loaded, and the cache is still written only after mapping succeeds. A test should check that the request carries the back codes and the sort key. It should also check that an unloaded cache falls through to contentApi, and that a mapping failure gives MAPPING_ERROR.